The new-scene page in the Z-Wave scene flow still routes parsed scene data through a second, duplicate scene-info initializer on the view model. Scene data should be stored through the single standard initializer so there is one code path that is easier to maintain and behaves consistently.

In ZwaveNewScenePage, two response-handling branches parse recvData into a ZwaveSceneParseData. Both then hand ZwaveSceneAllInfoData to viewModel.initSceneInfoForRealm2. One branch follows this with shareData.sceneData and checkSceneListSize(). The other updates scene_txt with the list size before it and then dismisses custom_dialog after it. Having both initSceneInfoForRealm and initSceneInfoForRealm2 means two paths for the same job. The "2" name is unclear and probably left over from a parallel attempt, and the two versions can drift apart.

I'll point both call sites at initSceneInfoForRealm and leave the surrounding parsing, count display and dialog handling alone. I still need to check the view model. initSceneInfoForRealm has to accept the same list type and handle everything the "2" variant did, such as clearing old entries and writing the new ones, before the "2" variant can be removed. Any other callers of it also need a look. A test should confirm that after a scene response, the stored scene info matches the parsed list in both branches, including an empty list.